The delete-confirmation dialog in `product_adptor` is held in a variable named `myQuittingDialogBox`. The dialog has nothing to do with quitting, so the name misleads anyone reading the code. The same name is reused for delete, call, close-ticket and associate dialogs across the app. Each variable should be named for what its dialog does, and behaviour should stay exactly as it is.

In the `img_delete` click listener of `product_adptor`, the code builds an `AlertDialog` titled "Product Deletion" that asks "Are you sure you want to delete this product ?". It stores the dialog in a local called `myQuittingDialogBox` and then calls `show()` on it. The name looks like a generic template name that was copied between files. Here it hides what the dialog is for. I'll rename it `deleteDialog`, which matches the purpose, and change only the declaration and the `show()` call. The title, message, buttons and listeners stay untouched.

The same name is used in other adapters and activities. Across all of them I'll pick the name by purpose: `deleteDialog`, `callDialog`, `closeTicketDialog` or `associateDialog`. I won't give every file one shared new name, because that would leave the same vagueness. Each variable is a local that is used only to call `show()`, so the rename is purely lexical. The build compiling and the dialogs appearing unchanged are enough to confirm it. No new test is needed.